When the token check fails in RecommendTestActivity's data load, the screen immediately reloads and keeps doing so with no limit. A token that keeps failing therefore causes an endless stream of requests. The reload should be retried only once, and then stop.

Right now the callback's onErrorToken dismisses the progress dialog if it exists and then calls initData() straight away. That call probably issues the same request again. If the token is still bad, onErrorToken fires again, so the loop has no end. The existing comment even warns that a persistently failing token causes repeated requests. The simplest fix is a boolean field on the activity, tokenRetried, which is checked and set before the single retry. After that, further token errors only call super.onErrorToken() and dismiss the dialog.

I keep the flag at activity level rather than inside the anonymous callback. Each initData() call probably builds a fresh callback, so a flag stored in the callback would reset on every attempt. I don't reset the flag anywhere, so one retry is allowed for the activity's lifetime, and that should be acceptable. I also need to update the comment to match. A test should check that with repeated token errors initData runs exactly twice, and that the dialog is dismissed on every token error.